The activity now extends the support FragmentActivity and reads its map fragment through the support fragment manager. The test class still reaches the map with the platform getFragmentManager and android.app.Fragment, so it no longer finds the SupportMapFragment. That includes the test where the map is replaced and the race has to keep going. The tests should go through the support fragment API so they exercise the real layout again.

Right now the test helper mapa() calls principal.getFragmentManager().findFragmentById(R.id.mapa) and casts the result to SupportMapFragment. The sin_mapa_la_carrera_sigue test also works with an android.app.Fragment: it removes the map and adds SinMapa through the platform manager. Principal now extends android.support.v4.app.FragmentActivity and looks up the map with getSupportFragmentManager(). A SupportMapFragment lives in the support manager, not the platform one, so the platform lookup probably returns null or the wrong type, and the test breaks. The fix is to switch every lookup and transaction in the test to getSupportFragmentManager() and type the local variable as android.support.v4.app.Fragment.

SinMapa is now added through the support manager, so it has to be a support Fragment too. That probably needs a change in its own class, which I still have to check. commitNow() is still used and exists on the support transaction. The test should still prove two things: with the map removed before start/resume, the fix updates keep the race running, and in the normal case mapa() returns the map object.